A popular book in the Qidian list can come without a description. When it does, binding that row fails because the description is trimmed before anything else is done with it. The row should just show an empty description, and the list should keep working.

Right now PopularAdapter binds the content view by calling trim() on book.qdBookDesc and then passing the result to AppUtils.localize. The existing comment says the description has to be non-null for this. So a null qdBookDesc throws on trim() before localize is ever reached. The row doesn't get bound, and the failure probably takes the whole list down with it. The category line already passes qdBookAuthor to localize with no trim, and localize gives "" for a missing value. So the simplest fix is to reverse the order: localize first, then trim the string that comes back. Trimming after localizing also drops any whitespace that localization leaves at the ends. The only other option would be a null check in the adapter, and that would repeat what localize already does.

I'll update the comment so it describes the new order. A test on the boys page should set the first popular book's qdBookDesc to null and call notifyDataSetChanged. It should then check that row 0 of bottomRecycler shows "" in its content view. That pins down both things: binding no longer throws, and the row really is empty rather than showing something like "null".